The DAO and repository method that writes a chat message's photo_create_time is named `updateTimes`. The name reads like "update several times" or a counter, not "set this message's single timestamp". The call site in message-group loading stores one fresh timestamp for an empty media message, so the name misleads readers. I want the method renamed across the DAO, its Room implementation and the repository so the name says what it does. Behavior must not change.

Today `ChatConversationDao.updateTimes(id, time)` runs "UPDATE chat_message_info SET photo_create_time = ? WHERE id = ?" and returns the affected row count. The generated implementation holds a shared prepared statement, `__preparedStmtOfUpdateTimes`, and binds time first, then id. `ChatRepository.updateTimes` wraps the DAO call in `withContext(Dispatchers.IO)`. The only caller I know of is `LoadMessageGroupsAction`. It assigns `System.currentTimeMillis()` to an empty message whose timestamp is <= 0 and persists it. It is one value for one row, so the plural name is just misleading. I'm choosing `updateTimestamp` because the caller's field is already `message.timestamp`. I'm not naming it after the column, because the column name `photo_create_time` is an unclear detail of the schema.

This is a pure rename. The SQL text, the bind order (time, then id) and the Int return type stay exactly as they are. In the implementation class I rename the statement field along with the method so the pairing stays obvious. The field declaration, its initialization in the constructor and its use in the override all have to move together. The interface method, the repository wrapper and the call site in `LoadMessageGroupsAction` change in the same step. Any other callers of either `updateTimes` probably break at compile time, which is what I want, but I'll still grep for the old name before finishing.

A test should insert a message, call `updateTimestamp` with a known id and time, and assert that it returns 1 and that photo_create_time now holds that time. A second case with an unknown id should return 0.